The DAO accessors on the app's Room database carry names that do not match what they return. The property called playingChannelDao hands back the EPG DAO, epgDao hands back the last-channel DAO, and categoryUpdateTimeDao hands back the playing-channel DAO. lastChannelDao returns a "last channel tracker" DAO that actually reads and writes category update times. Code reading database.epgDao.getLastChannel() is confusing and easy to get wrong. Each accessor and the category-update-time DAO type should be named for what it really does. Storage behaviour must stay the same.

AppDatabase_Impl keeps one volatile field per DAO. Each getter uses the same double-checked pattern: it returns the field if it is set, and otherwise builds the DAO inside synchronized(this). The pairing of names to types is scrambled. getPlayingChannelDao builds an EpgDaoImpl. getEpgDao builds a LastChannelDaoImpl. getCategoryUpdateTimeDao builds a PlayingChannelDaoImpl. getLastChannelDao builds a LastChannelTrackerDaoImpl. That last class documents itself as the Room implementation over table_category_update_time, and its only jobs are inserting and reading CategoryUpdateTimeEntity. The abstract vals in AppDatabase declare the same crossed pairs, so the code compiles and works. Every caller just has to know that, for example, "epgDao" means last channel.

The confusion is already spreading. storeChannels writes programmes through playingChannelDao.insertEpg, and saveCategories records the page time through lastChannelDao.insertUpdateTime. AppRepository reads the last channel through database.epgDao and the playing list through database.categoryUpdateTimeDao, and the tests copy the same mismatches. Nothing is functionally broken. The risk is that the next person picks the accessor whose name matches their intent and gets the wrong DAO, or sees it fail to compile and becomes more confused.

I could leave the accessor names alone and document the mapping. I could also swap which Impl each getter constructs so that it matches the name. The second option would change the return types under existing callers, which breaks every call site anyway and leaves the misnamed tracker type in place. The cleaner fix is to give every accessor the name of the type it returns: epgDao returns EpgDao, lastChannelDao returns LastChannelDao, and playingChannelDao returns PlayingChannelDao. The category-update-time DAO needs a name that says what it is, so I am renaming the interface and its Impl to CategoryUpdateTimeDao and CategoryUpdateTimeDaoImpl and exposing it as categoryUpdateTimeDao. Because the names are now reused with different types, the compiler will flag every caller that still relies on the old meaning. That is what I want.

Inside AppDatabase_Impl, I keep the double-checked structure intact for each getter and only change the field names, return types and constructed class. Each field has to stay volatile and each null check has to test the field it assigns. A careless rename could leave one getter checking one field and assigning another, and the result would be duplicate instances. The type-converter map needs its key and value switched from the tracker types to the new category-update-time types. The imports change with it.

Beyond this file, I need to update the abstract vals in AppDatabase and its saveChannels and saveCategories helpers. AppRepository's getChannelList, getLastPlayingChannel, observePlayingChannel, saveLastChannelId and setPlayingChannels also need updating, along with the moved Impl class and its self-references and the test suite. The interface file presumably moves too, and any other callers still need a look. These are name-only changes at the call sites. The underlying queries and tables are untouched.

Tests should pin down the mapping rather than only the round trips. Each accessor should return an instance of the matching DAO type. Calling it twice should yield the same instance, which confirms the lazy caching still keys on the right field. The existing tests should go through the correctly named accessors: inserting EPG rows, updating and observing the last channel through its flow, and inserting, reading back and clearing playing channels. A save of categories should also leave a readable update time through categoryUpdateTimeDao.